The video pipeline no longer builds against the current player API, which now exposes rotation and video dimensions as properties rather than getter methods. The pipeline should still build its config from the player's rotation, full frame size and square crop size.

When the source reports it is ready, PipelineBase builds a CameraConfig from the source's rotation and video size. It passes the full frame as the first Size and a square on the shorter side as the second, so a 1920x1080 video gives Size(1920,1080) and Size(1080,1080). It reads these values through getRotation(), getVideoWidth() and getVideoHeight(). The player now exposes them as properties, probably Kotlin vals. From Kotlin those cannot be called as getX() methods, so these calls no longer resolve. I could add getter shims back on the player, but that would duplicate its API just for one caller. Reading rotation, videoWidth and videoHeight directly is the cleaner option.

Only the way the values are read changes. The other arguments stay as they are: Int.MAX_VALUE, Rational(1,1), 24, the zeros, and coerceAtMost for the square side. Other callers of the old getters probably need the same update and still need a look. A test should feed a 1920x1080 source with a known rotation and check that the config carries that rotation along with sizes 1920x1080 and 1080x1080. A portrait source should also give a square on its width.